When the service broadcasts that playback of this playlist has started, the seek bar still has no range tied to the current track. So its progress, which the progress updater sets in milliseconds, does not match the track length. The seek bar's maximum should reflect the track duration once playback begins, so its position is meaningful.

In the service receiver, the Playing case currently updates the controls and the play/pause buttons and stops blinking. It never touches the seek bar's range. The progress updater calls seekBar.setProgress with audioService.getPosition(), so progress is in milliseconds. Unless the maximum is set to the track duration, the thumb does not track the real position. Playing is the state where a duration is probably available, so that is where I set the maximum from audioService.getDuration().

The activity's seekBar field may still be null here, so I look it up by R.id.seekbar if needed. I guard on both the seek bar and audioService being non-null. The updater already tolerates a missing seek bar by falling back to other views, so the code here must too. A test should check that after a Playing broadcast the seek bar's max equals the service's duration, and that nothing fails when the layout has no seek bar or the service is unbound.